The job test classes each carry their own copy of the same helpers: resetting static state left behind by earlier test classes in the same JVM, and tapping a home menu tile to open a screen. The copies have drifted. The video tests reset only the car-tree pick and ButterKnife's click guard. They also locate the menu's list by walking the pager's child views. So they can still pick up leftovers another class's copy already handles. I want the video tests to use the one shared version, so fixes apply everywhere and run order stops mattering.

Today the video tests define three static helpers of their own. `freshStatics` clears `CarDetailLiveData.sIntenst` and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, reaching the class by name. `leave` takes the next started activity, then calls `performPause` and `performStop` on the screen being left. `tile` pages through the home `ViewPager` and, for each page, walks `pager.getChildAt(c)` to find `rv_list`. It scrolls to the matching `FSolutionID`, clicks the item view, and if nothing started, sleeps 1100 ms and clicks again to get past `isFastClick`. Then it leaves the home screen. The devices and lock test classes have their own variants of the same ideas, each a little different.

The drift is the real problem, since these helpers exist to cope with process-wide state. `freshStatics` never touches `CompanyDetailLiveData.sIntenst`. A company-tree pick from an earlier class can therefore still be held by that class's screens, which stay alive. It also leaves `BaseCommonFragment.lastClickTime` alone, which is why `tile` needs its sleep-and-retry. The pager-children walk assumes the pager's child views line up with its pages and that the list is already laid out. That depends on what the pager has kept attached. The devices tests instead had to measure the list before asking for a view holder.

The project's shared test support now has `resetShared`, which clears both trees' one-shot picks, re-enables ButterKnife's guard and zeroes `lastClickTime`. It also has a `tile(home, solutionId)` that first waits until the pager has an adapter with pages. It then gets each page's list through `FragmentPagerAdapter.getItem(page).requireView()` and measures the list at fixed exact specs before picking the item. I'll call `JobSupport.resetShared()` in `setUp` in place of `freshStatics`, and import `tile` and `leave` statically from `JobSupport`. The local copies go, along with the imports only they used: `ViewPager`, `FunctionAdapter` and `ReflectionHelpers`. I could instead patch the local `freshStatics` to reset the extra fields, but that keeps three copies that will drift again. The lock tests already call a shared reset for the classes that run after them, so one place is clearly where this belongs.

One thing I still need to check is how the shared `tile` finishes. The local one ended with `leave(main)`, so the home screen was paused and stopped before the test went on. The devices variant just returned `nextScreen()`. The video tests may rely on the home screen being stopped, for example for live-data observers tied to its lifecycle. If the shared `tile` doesn't stop the home screen, I'll have to call `leave` explicitly where it matters. `leave` itself must keep working for the screen-to-screen steps the video tests take. It has to start the requested screen and stop the one left, with the same `performStop(false, "test")` call. I also still need to confirm that the shared `tile` still works without the sleep now that `lastClickTime` is reset. If it does, the suite gets faster.

Edge cases: a tile that sits on a later page, where the pager hasn't created that fragment's view until it is selected. The page must become current and the looper idle before `requireView()` is called. Another is a home screen whose menu loads asynchronously from the stub server, which is what the wait for a non-empty adapter covers. `tile` should still fail loudly when no tile has that `FSolutionID`.

For verification, the video tests should pass when run alone and when run after the devices and lock classes in one JVM, in either order. A tile open must reach the intended screen on the first attempt after a reset. A tree pick made in an earlier class must not be delivered to a screen opened in a later one.